The basket screen, along with the order details screen and several list adapters, is full of explicit casts on view lookups, such as (Toolbar), (Spinner), (TextView), (Button), (EditText), (ImageView) and (ViewGroup). The IDE and lint now flag these as redundant, which buries real warnings and clutters the code. Please remove the redundant casts across these screens so that view lookups read cleanly and the warnings go away. Nothing visible to users should change: the same views, popups, spinners and basket total should behave exactly as they do today.

Right now every lookup that MyBasketActivity assigns to a variable wraps findViewById in a cast to the concrete type. That covers the toolbar in onCreate, the RecyclerView in startLoadData, the spinners in initiateDeliveryTypeSpinner and initiatePaymentModeSpinner, the batch of buttons, image views, text views and edit texts inside the confirmation popup, and the TextView showItemCount that holds the rounded rupee total. The inflate call for the confirmation popup also casts the root lookup to ViewGroup. These casts date from when findViewById returned a plain View. Modern Activity.findViewById and View.findViewById are generic, declared as returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the cast and let inference work. This is purely a source-level change. At runtime the generic method still performs a checked cast at the assignment site, so a wrong ID or a type mismatch fails the same way it does now, with a ClassCastException. The ViewGroup argument to inflate also infers cleanly, because the parameter type is ViewGroup and T is bound from it. The call still passes the result of findViewById(R.id.confirmOrderPopup) as the root, and because inflate is called without an attachToRoot argument, it keeps whatever attaching behaviour it has today. I am not changing that.

I considered going further by hoisting lookups, or by replacing the instanceof check in startLoadData, which calls findViewById twice. That would change the structure rather than only remove noise, so I am keeping the scope to deleting the casts. The double lookup in startLoadData stays as it is. Only the cast on the assignment goes. I also leave the cast on getSystemService(LAYOUT_INFLATER_SERVICE) alone, because that method returns Object and the cast there is needed.

One edge case is inference when the expression is not assigned to a typed variable. In a method-argument position like inflate's second parameter, Java infers T from the parameter type, so it compiles. In chained calls such as findViewById(...).setVisibility(...), T falls back to View, which is fine because setVisibility is on View. Nothing in this file chains a subtype-specific method directly off an uncast lookup. The generic signature also requires a sufficiently recent compileSdk and AppCompat. The fact that other files in the project already have uncast lookups, such as quantity and multipleSymbol in the OrderDetailsActivity view holder, suggests the build already supports it.

The same cleanup has to go into the other places that still cast. OrderDetailsActivity casts its RecyclerView, its empty-state views including a pointless (View) cast, its status spinner, the feedback popup root and its view holder fields. MyBasketRecyclerViewAdapter casts its update popup widgets and view holder fields. TableOrderRecyclerViewAdapter casts its update popup buttons, images and texts. Other files probably need the same treatment, and they still need a look so the lint warning is cleared project-wide rather than piecemeal.

There is no behaviour to pin down with a new unit test, because the bytecode checks are unchanged. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke check of the basket screen is also worth doing: open the confirmation popup, confirm that both spinners populate with "Home Delivery"/"Meet at vehicle" and "Cash"/"Card", and check that the total still renders with the rupee sign. Any existing instrumentation tests that touch these screens should keep passing unchanged.